In the add-test screen, typing a search quickly can leave the list showing results for an earlier query, because a slower reply for old text overwrites the newer one. Separately, the app can crash when the order details reply is malformed or has no quantity. Results should match the current query, and a bad cart reply must not crash the screen.

The search request handler in AddTestActivity passes every successful response to getTestPackagesitemsListResponse, whatever query it was sent for. A new request probably goes out on each query change, and the replies can arrive out of order, so an older one can replace the list for what is typed now. The handler can see both the text it was sent for (the local mtext) and the current field this.mtext. I make the success branch run only when they are equal, so stale replies are dropped. The error toast branch stays as it is.

In orderDetailsResponse, Gson parsing can throw, and obj.quantity!!.toInt() throws on a null or non-numeric quantity. Either one crashes the activity. I wrap the parse and the update of Constants.SUB_CART_VALUE and tv_cart_count in a try/catch that prints the stack trace. On failure the counter keeps its local value rather than resyncing, which is acceptable. A test should check that an out-of-order reply for old text leaves the list alone, and that a reply with a missing quantity does not crash.